The search screen's "everyone is searching" list has no test coverage for what happens when a user taps one of its hot words. Today a tapped hot word should run that search and also show up in the user's search history next to keywords they typed. That part of the home search flow is untested, so it could break without anyone noticing. The home search test should seed a hot word, tap it, come back to the search screen, and confirm that the history holds both the typed keyword and the tapped word before the delete icon clears it.

SearchTest already covers typing a keyword. It seeds three goods, types 玉米, checks the matching results, goes back, reopens the search screen from home via et_title, and confirms 玉米 is in rv_history. Then the delete icon hides the history. Nothing puts a hot word into the store, so rv_everyone_is_searching is probably empty in the test and the tap path through it never runs. I want that path covered because it is a separate way into the history, and it is easy for it to run a search without recording the word.

For the seed, I add a JSONObject with keyword 小麦 to the server store under HomeHandler.SEARCH_WORDS before the app starts. I choose 小麦 because it matches the seeded 强筋小麦 goods, so the search leads somewhere real. After reopening the search screen, I show the hot-word list with BusinessCircleTest.show and tap the 小麦 entry with SalesListTest.tap. Then I back out of the result screen and the search screen using their iv_back buttons, running the host briefly after each. Next I tap et_title on home again and look up rv_history on the new activity, because the old view belongs to a screen that is gone.

The assertion needs containsAll of 玉米 and 小麦, with the texts list as the failure message. This checks two things: the tapped word is added, and it does not replace the typed keyword. The delete step stays at the end so that clearing runs against the combined history. I keep the existing GONE check on the freshly fetched history view. The class comment changes to mention the hot-word behaviour.